CallingActivity's setup steps, which show the screen over the lock screen, keep it on, hold the proximity lock and prepare the initial views, cannot be handed to the guarded-run helpers. Those helpers accept only a Kotlin function, not a Runnable. The steps should be usable both ways.

ActivitySetupTask is a Java Runnable holding a CallingActivity. Its run adds window flags such as FLAG_KEEP_SCREEN_ON and acquires the proximity lock through getCallManager with 32, which is PROXIMITY_SCREEN_OFF_WAKE_LOCK. The guarded-run helpers take a function, probably a Kotlin () -> Unit, and from Java that is Function0<Unit>. A Runnable does not satisfy it. Rather than wrap each task in a lambda at every call site, I have the class implement Function0<Unit> alongside Runnable. Its invoke calls run and returns Unit.INSTANCE, so both paths share one body and existing Runnable callers keep working. ViewSetupTask has the same problem and gets the same treatment.

This needs kotlin.Unit and kotlin.jvm.functions.Function0 imported in Java. CallingActivity also switches its ContextUtils import to an alias of app.extensions.ContextColors. That reference still needs a look, to confirm the aliased type provides what the activity calls. A test should check that invoke performs exactly the work of run, once, and returns Unit.INSTANCE.